Some local variable and parameter names in the shared base activity and the screens built on it say nothing about what they hold. Examples are message2 and message3 in the add-goods dialog helper and sta in the language switch. Readers have to trace each one to find out what it means. The names should be made to describe their contents, with no change in behaviour, so the shared code is easier to read and maintain.

In BaseActivity, showAlertDialogAddGoods takes message, message2 and message3. The second goes into the R.id.content_title view and the third into R.id.content. Nothing in the names tells a caller that, so I'll call them contentTitle and contentText. They are parameter names only, so callers pass positional arguments and don't need to change. In changeAppLanguage, sta holds the "lang_id" preference, which defaults to "1". It is passed to WordsTypeUtil.setLangId and compared against "1" and "2" to choose Locale.CHINESE or Locale.TRADITIONAL_CHINESE. langId says exactly that.

This is a pure rename. I'm deliberately not touching logic I happen to notice along the way. One example is that the Button found under R.id.cancle gets the positive text and the one under R.id.ok gets the negative. Changing that would alter behaviour, and it belongs in a separate decision. The same naming pass goes through subclasses in the same sweep. ShoppingMainActivity's cityid2 becomes savedCityId, and the parameter of setCurrentCity becomes newCityId. MovementBrowserActivity's u becomes pageUrl. In ChatContactActivity, todo becomes member and list1/list2 become named lists. Each rename has to cover every use in its scope, or the build fails.

No new behaviour needs testing. The checks are that everything compiles and that the existing flows behave the same. The dialog should still show the title, content title and content in the same views. A "lang_id" of "2" should still select traditional Chinese, and a missing preference should still fall back to Chinese.